A charge-history record currently carries only the amount paid, so the history screen cannot show when a top-up happened or whether it went through. Each record in the charge history should also carry the time of the charge and its status. Without these, users cannot tell recent top-ups from old ones, or a failed charge from a completed one.

Today `LogCharge` has a single `price` field, int32 at field 1. The response that returns charge history is being given a repeated list of these records. With only `price`, the client has nothing to sort by and nothing to label a record with. I'll add `time` as an int64 at field 2, since a timestamp (probably epoch-based) overflows int32, and `status` as an int32 at field 3. Each one gets the same handling `price` has: reset in `clear()`, written only when non-zero, sized in `computeSerializedSize()`, and read in `mergeFrom` at wire tags 16 and 24. New field numbers keep old payloads parseable, because a missing field simply stays 0.

The edge case is that zero is never sent. A `status` of 0 and an absent `status` look the same, so what each status code means, and whether 0 can be a real status, still needs a look on the server side. A round-trip test should cover a record with all three fields set. A second test should check that bytes holding only field 1 decode with `time` and `status` at 0.